The wall metrics data module's Koin wiring still imports types from old short packages: api, daos, datasources and repository. Those types now live under com.melnenix.core.metrics.wall.data and com.melnenix.core.metrics.wall.domain, so the wiring no longer points at the classes the project declares. The remote data source is also now built on the shared Ktor HttpClient instead of a dedicated API interface. The module should resolve against the current types so dependency injection compiles and works again.

The module definition for WallMetricsDataModule imports GroupTimestampDao and WallMetricDao from daos. It imports the three data source interfaces from datasources, WallMetricsRepository from repository, and WallMetricsApi from api. It builds WallMetricsRemoteDataSourceDefault with get<WallMetricsApi>(). The DAOs now sit in com.melnenix.core.metrics.wall.data.local.dao. The local interfaces are in data.local, the remote one is in data.remote, and the repository interface is in the domain package. WallMetricsRemoteDataSourceDefault now takes an HttpClient and posts to its own route. So every bind and get in this module names the wrong type, and the constructor argument no longer fits.

I'll point the imports at the new packages. I'll also switch the remote data source's dependency to get<HttpClient>() rather than keep some API wrapper around. The constructor already takes HttpClient, and matching it here is the only change that compiles. The definition bodies and the other bindings stay as they are; only the type references move. Something must provide a single HttpClient to Koin, and I still need to check where that comes from. The use-case module, the Room database and its generated implementation need the same package updates. One import in the use-case module, sender.WallMetricsSender, still uses a short package and probably needs a look too. A Koin verify or checkModules test should confirm that the data and domain modules load together and that every definition, HttpClient included, resolves.